The generated binding classes, including the list screen binding, look up child views through a helper imported as V1.a_2 whose name says nothing about what it does. That makes the bind logic hard to read and review. It also ties the bindings to a helper that may not be kept. The lookups should go through the standard AndroidX view binding library instead. Behaviour must not change: each view is searched in the same order, a missing view is still reported by its id, and a view of the wrong type still fails on its cast.

In the list screen binding, bind walks a fixed sequence of ids inside a labelled missingId block. It covers the button, app bar, content layout, scroll view, recycler view, progress indicator, illustration view, spacer and text. For each one it calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The id variable then holds the last id tried, and the code after the block uses it to report which view was missing. The coordinator is not looked up at all; it is rootView cast directly to CoordinatorLayout. The problem is readability and dependency hygiene. The helper's name is unclear, and other binding classes, such as the empty-state, icon-illustration-list and confirmation bindings, make the same call.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. It is the lookup that view binding classes normally use, it takes the same (View, int) arguments and returns a View or null. That lets me change each call site one for one and keep the casts, the null checks and the missingId flow as they are. I want to keep the contract that a missing view gives null and not an exception, because the break-and-report logic depends on it. I should still confirm that the old helper really had those semantics, and that it was not, say, searching differently than a child-view search from rootView. I'm not rewriting the block into something like a loop over ids. That would change the generated-binding shape shared across all these classes for no gain.

The edge cases stay where they were. A view that exists under the id but has another type still throws ClassCastException at the cast, as the comment above the button lookup says, rather than being reported as missing. The order of lookups decides which id gets reported when several are missing, so I leave the order alone. The import block changes from V1.a_2 to androidx.viewbinding.ViewBindings. The module probably needs the viewbinding artifact on its classpath, which I should check in the build setup. The same swap has to happen in every other binding class that imports a_2, not just the ones I've opened. Once none remain, whether the helper can go is a separate question.

A test should inflate the layout and bind it successfully when every view is present. For each looked-up id, it should check that removing that view makes bind fail naming that id. It should also confirm that putting a wrong-typed view under an id still produces a ClassCastException.